The file download screen can crash when it is opened without callback parameters, because building the download URL and file name assumes they exist. The decryption step also leaks open file streams when decoding throws. Both paths should fail gracefully and release their file handles.

Right now the activity calls getDownloadUrl() and getDownloadFileName() at setup with no check on callbackParams. Those helpers probably read from callbackParams, so a null value would throw before mPoster is even created. The smallest fix is to call them only when callbackParams is non-null and leave url and fileName null otherwise. One thing to watch is the comment noting that getDownloadFileName also fills fileSuffix and originalFileName for decryption. With no callback params those stay unset. The code after setup still needs a look to make sure it copes with a null url or fileName and does not start a download.

In the decrypt branch, FileInputStream and FileOutputStream are opened and never closed. If DocumentDataProviderUtils.decode or flush throws, both descriptors leak, and destFile may stay locked. I'll put both in try-with-resources so they close on every path. The flush stays inside the block so it runs before close. A test should open the activity with null callbackParams and expect no crash. It should also make decode throw and check that the streams get closed.